Null-safe equality checks across the codebase go through a project-local helper, `Objects2.areEqual`, while the Kotlin runtime already provides an equivalent. Move every such check onto the standard Kotlin helper. That leaves one convention to read and maintain, and equality behaviour must not change.

Today, `ScreenDelegate` decides whether to skip the marker animation by comparing the marker passed in as `extra` with the last marker in the list, using `Objects2.areEqual`. Many small value classes (`TabTitle`, `EpisodeProps`, `SendEvent`, `Result6` and others) use the same helper inside `equals`. The Kotlin runtime's `Intrinsics.areEqual` does the same null-aware comparison and is already on the classpath, so keeping a second helper only duplicates it. I am replacing each call site rather than making `Objects2` delegate to `Intrinsics`. A thin wrapper would keep the indirection alive without adding anything.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Classes in the same package still need a check that the import is present. The null cases have to keep working: two nulls compare equal, and one null against a non-null compares unequal. That matters for `uiMarker2`, which can be null when the list is empty. Tests should pin this down for both the early return and a few `equals` implementations. Once no callers remain, `Objects2` can probably be removed, but I need to check for any remaining users first.